The join-request item layout in ApplyJoinGroupAdapter converts its 117dp height and 12dp side margins with a top-level dpToPx from the util package. The project is standardising dp-to-pixel conversion on ProgressUtils, which other screens already use. This adapter should follow the same convention, with its row sizing exactly as it is today.

ApplyJoinGroupAdapter inflates item_apply_join_group_layout without passing the parent, so it builds a RecyclerView.LayoutParams by hand. It uses MATCH_PARENT width and a height of 117dp. It sets leftMargin to 12dp and copies that value to rightMargin. Both dp values go through the top-level dpToPx imported from com.dorratro.app.here.util. Other code being reworked alongside, such as the group chat activity, already imports com.dorratro.app.here.util.ProgressUtils. Consolidating on ProgressUtils.dpToPx keeps one conversion path, and it probably lets the loose top-level helper go away later.

The smallest fix is to swap the import and qualify the two calls as ProgressUtils.dpToPx(parent.context, value). The arguments and the rightMargin copy stay exactly as they are. I don't restructure the inflate call to pass the parent, because that would change layout behaviour beyond what's asked. I still need to confirm that ProgressUtils.dpToPx takes a Context and a Float and returns an Int, since lp.leftMargin and the height need ints. I also need to check whether anything else still imports the top-level dpToPx. A test or a quick visual check should confirm the row stays 117dp tall with equal 12dp margins on each side.